When I open the wedding info screen to edit details I saved earlier, the fields show the stored values. But the submit button stays disabled, and the saved location's coordinates are not kept, until I pick a date again. Loaded details should count as filled in, so I can submit without redoing my choices.

The method that fills the screen from weddingTemplateBean sets the groom name, bride name, address and date text views, and nothing else. The latitude and longitude fields keep whatever they held before, and canSubmit stays false. The field comment says canSubmit is recomputed only in updateSubmitState, which runs after a date is picked and after every activity result. Loading stored details is neither of those, so an edit session starts disabled. Whatever the submit path sends for coordinates probably does not match the displayed address either.

I could set canSubmit directly here, but that would duplicate the rule. It is better to copy the coordinates from the bean and then call updateSubmitState, so there is one place that decides. I also need to update the field comment to list this new trigger.

I still need to check what updateSubmitState requires and how it treats coordinates that are absent or zero in the bean. A test should load a complete bean and expect submit to be enabled with the bean's latitude and longitude. It should also load an incomplete bean and expect submit to stay disabled.